Asking to uninstall the app behind an APK file crashes if that file has been deleted or is not a valid package. In that case the request should do nothing instead of bringing the app down, because users often delete or move downloaded APKs.

The uninstall helper reads the target package name by calling getPackageArchiveInfo on aFileName with GET_ACTIVITIES. It only sets lAppInfo when info is non-null. It then reads lAppInfo.packageName in every case to build the package Uri for the ACTION_DELETE intent. So when the archive is missing or will not parse, info is null, lAppInfo stays null, and the method throws a NullPointerException before any activity starts. The comment even states the assumption that the file must still exist and parse, and that assumption does not always hold.

The simplest fix is to return early when info is null, so nothing starts and the caller sees no exception. I could fall back to some other way of finding the package name. But this method only knows the file path, so giving up quietly is the honest result. I'll update the comment to say so. I haven't guarded info.applicationInfo itself being null, and it probably isn't when parsing succeeds. Callers may deserve a look to see whether they should tell the user. A test should call the method with a nonexistent path and an invalid file, check that no exception occurs and no ACTION_DELETE intent is sent, and check that a valid APK still sends the intent with the correct package Uri.